The profile screen's input fields each attach an anonymous TextWatcher whose callbacks use placeholder parameter names: p0, p1, p2, p3. Those names say nothing about what each argument means. In particular they hide that the two middle integers differ between beforeTextChanged and onTextChanged, which makes the listeners harder to read and easy to misuse when someone later adds logic to them. Please give the parameters meaningful names that match the Android TextWatcher contract. The fields must behave exactly as they do now: any text change still clears errors.

In ProfileFragmentView, several EditText-like fields are built in the constructor's layout code. Each one attaches an anonymous object implementing TextWatcher. The first also calls setDisabled, and the others set a topMargin. In every one, beforeTextChanged and onTextChanged are empty, and afterTextChanged calls clearErrors. A comment above the first explains why: any text set in code should also clear errors. The parameters of all three callbacks are named p0 through p3. That is a generic naming, and it gives no hint of each argument's role.

The issue is readability and future correctness, not behavior. The TextWatcher contract is subtle. In beforeTextChanged, the integers mean the start, the number of characters about to be replaced, and the length of the replacement. In onTextChanged, they mean the start, the length of the old text that was replaced, and the count of new characters. With p1..p3, a developer adding logic to onTextChanged could easily read p2 as the new count when it is actually the old length. Naming them s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged matches the platform documentation. It also makes that difference visible right at the declaration. afterTextChanged takes just the Editable, which I'll call s.

The watcher is repeated six times with identical bodies. That suggests pulling it into one shared watcher, or using the KTX doAfterTextChanged extension. I'm not going to do that here. Collapsing the duplication changes structure, and I'd first have to check whether a shared instance or extension fits each field. For example, I haven't confirmed that androidx.core.widget is a dependency of this module. The request is narrowly about clarity of the existing code. Renaming parameters inside each override is mechanical and keeps every field's behavior exactly as it is. Kotlin override parameter names don't have to match the Java interface, so renaming affects nothing beyond the local scope. Kotlin might warn when names differ from the supertype's, so aligning with the documented names should also quiet any such warnings if they appear.

There are few edge cases. None of the bodies reference the parameters: the first two callbacks are empty, and afterTextChanged ignores its argument and calls clearErrors. So no body needs updating. I do need to get the names right per method. before and after belong to different callbacks, and swapping them would reintroduce exactly the confusion this aims to remove. I'll keep the nullable types, CharSequence? and Editable?, unchanged, since they come from the platform signature.

No other file needs to change. The watchers are anonymous and local to this view, so nothing else refers to the parameter names. I'll apply the same renaming consistently to all six watchers so the file stays uniform. That also lets a future refactor spot the repetition easily.

For testing, behavior is unchanged, so a test should pin down the existing contract rather than the names. Setting text on any of these fields, whether programmatically or through input, should still result in clearErrors being called. Any previously displayed error state should disappear after a text change. A view-level test that shows an error, changes each field's text, and asserts the errors are cleared would guard against an accidental regression during this or any later cleanup of the watchers.